The album list in the photo picker does not build: its adapter calls image-loading and colour helpers under unclear names, and it reads a cover field that the album model no longer has. Each album row should show its cover photo, cropped to fill the icon, and a selected-album indicator tinted with the app's colour, so that users can still browse and choose albums.

Today `FolderAdapter` imports `com.bumptech.glide.g_2`. In `bind` it runs the chain `b(appContext).a(folder.cover).a().a(folderIcon)`. It tints `selectedIndicator` through `android.support.v4.content.c.c`. These names are unclear and tie the code to nothing readable. The `Album` model now has `coverPath` and no `cover` field, so `bind` no longer compiles. I'll use Glide's public API: `Glide.with(appContext).load(folder.coverPath).centerCrop().into(folderIcon)`. I read the bare `.a()` after the load as the centre crop, because `SelectedPhotoAdapter` uses the same chain shape and maps it to `centerCrop()`. For the tint, `ContextCompat.getColor` resolves the colour resource across API levels, so it replaces the unclear helper one-for-one.

I could route the cover through the new `ThumbnailLoader`. It only applies an `override` size and lets the view's scale type decide the fit, so I would lose the explicit centre crop. I keep the direct call. An album with a null `coverPath` probably just leaves the icon empty in Glide; that still needs a check. `SelectedPhotoAdapter` and `ImageAdapter` get the same renaming. A test should check that a bound row shows the album name and requests the cover from `coverPath` with a centre crop. It should also check that the indicator tint equals `R.color.image_group_widget`.